The banner controller decides inside its subscription whether a boolean from the ads manager shows or hides the banner. That mapping and the show/hide steps are private and inline, so they can't be tested on their own. They should be drivable directly within the module.

Right now `attach` subscribes to `adsManager.observeEnabled()` with an inline lambda that calls the private `showBanner` on true and `hideBanner` on false. `detach` also calls `hideBanner` after disposing the subscription. Because both methods are private and the mapping is an anonymous lambda, the only way to check this logic is to push values through a real or faked observable. I want a small named listener, built from the controller, to own the true/false mapping. I'll rename the two steps to `onShowRequested` and `onHideRequested` and make them `internal` instead of public. That way the listener and tests in the same module can call them without widening the public API.

The listener has to fit the `onNext` slot, so it probably needs to be a `(Boolean) -> Unit` function type. It has to be written as its own class elsewhere. The existing guards stay as they are: showing after detach returns because `fragment` is null, both paths return when there is no advertizer, and a repeated true destroys the earlier banner before adding a new one. Tests should pin down that true calls only the show path and false only the hide path. They should also check that calling the show path after `detach` does nothing.